The refund form test for a course order never has the member choose a reason. It relies on the default, which is the first entry, and it picks the first refund way by its position in the sheet. So if the chosen reason or way never reached the spaceOrderRefund post, for example because the form always sent the first option, the test would still pass. The test should pick a non-default reason and a non-default way by their visible labels, then check that exactly those values are posted. Only then does it prove that the member's choice is honoured.

Today the test opens ApplyRefundOrderActivity with an order number and title, then taps item_refund_way. It takes the rv_container of ShadowDialog's latest dialog and waits until that list has children. It clicks child 0 and commits. It then expects reasons[0] and way=1 in the spaceOrderRefund request. It never touches item_reason. Every value it checks is either the form's starting state or the first row of a sheet, so "the member's choice was used" looks exactly like "the default was used". A wiring bug in either picker would slip through.

I want the test to open both pickers and choose the second entry in each. For the reason, that is reasons[1] from R.array.reasons. For the way, I pick the entry labelled with R.string.text_cash_back_to_orrgin, which I expect posts as way=2. I will tap rows by their text and not by child index. A positional click passes whenever the first row is clickable, even if the order or labels change. Tapping by label fails loudly when the expected text is missing, and it reads as what a member actually does. The project has a tap-by-text helper in com.sysatix.feature, and Screens.dialogView can locate a dialog's rv_container. Using them removes the direct RecyclerView and ShadowDialog handling and the manual childCount wait from this file. I still need to confirm that the helper waits for the sheet's rows to lay out, as the old idleUntil did.

The reasons array is read once and reused for both the tap and the expected encoded value. The encoding keeps URLEncoder with "+" replaced by "%20". The class comment should say that each sheet's second entry is chosen. The remaining steps stay as they are: dismissing with "知道了" and opening RefundProcessActivity.

The same weakness probably exists elsewhere. The gender test starts at "2" and picks male. The trade test never chooses a card type. The order list cancel and delete tests click a view by id rather than its "确定" text. I will move those to the same pattern alongside this one. The assertion here should pin the whole request string: orderNo, the second reason, way=2, and an empty remark.